On the home list of the movie library, the banner row can come up empty. This happens when the list creates a fresh banner row after the owner has not asked for a refresh. A newly created banner row should always show its banner content, whether or not a refresh was requested.

In getView for the banner row, the adapter either inflates a new view and builds a BannerViewHolder, or reuses the holder from the view's tag. Setting up the VideoBanner depends on the needRefresh flag, which the owner sets when it wants the banner rebuilt. The code after the shown lines probably clears the flag once setup runs. The trouble is that the flag describes the data, not the view. If the list drops the banner row and inflates a new one, the new VideoBanner is empty. needRefresh may already be false, so setup is skipped and the banner stays blank.

The fix is to set needRefresh to true in the inflate branch, right after the holder is tagged. A new view has never been set up, so it must always be filled. Reused rows keep the old behaviour, and the busy and flag logic stays as it is. I also update the field's comment to say a new row triggers setup. The followed row's needNotifyFollowedDatasetChanged probably has the same weakness and still needs a look. A test should pin down two cases: a banner row inflated while needRefresh is false still gets its banner set up, and a recycled row with the flag false is not set up again.